On the shop voucher screen, pull-to-refresh should show the loading dialog while it runs, not trigger a general voucher reload. Submitting a transaction review should also show the loading dialog while the request is in flight, so users see that something is happening.

Right now, when userInfo is set, onRefresh in ShopVoucherRefreshListener calls activity.requestVouchers(), which reloads the general voucher list. After that it fires GetShopUserbleVoucherAction, but only if shopPriceId and shopId are both not -1. The review click listener works the same way: on cancelButton it calls activity.submitReview() before building ReviewTransactionHttpAction with the rating, selectedTags0 and the transaction id. I want both listeners to call showLoadingDialog() from BaseActivity instead, and then send their own request. I am also adding showLoading/hideLoading wrappers and title-bar helpers to BaseActivity so screens have one consistent set of helpers. The javadoc on onRefresh has to change to match.

There is one edge case. If either id is -1, the dialog still opens but no request goes out. I need to check what dismisses the dialog in that branch. Tests should cover three things. A null userInfo does nothing. A set user shows the dialog. The shop action is sent only when both ids are valid. The review path should show the dialog and then send the http action.